The head of this entity model pitches the wrong way. When the mob looks up, its head tilts down, and when it looks down, the head tilts up. The head should follow the entity's real up and down gaze so the animation looks right in game.

In m_6973_, netHeadYaw and headPitch come in as degrees. Dividing by 180/π turns them into radians for head.f_104204_ and head.f_104203_. The yaw looks fine. The pitch, though, is inverted on screen. The cause is probably how the model is built: the face sits on the head's +z side under the ALL part's half turn. With that flip, a positive rotation about x tilts the face the opposite way from the one vanilla models expect. So a plain conversion points the gaze the wrong way.

The smallest fix is to negate headPitch before converting. I prefer that over rebuilding the part hierarchy or changing the half turn on ALL, because those would move the whole model and its other parts. Yaw stays as it is. I'll update the comment so the reason for the sign is clear, with 45 degrees giving about −0.785. To check it, look up and down in game and confirm the face follows, and confirm that zero pitch still gives a level head.